The typed accessors in the GMF element implementations (component, ref, model, library, meta) all follow the same wordy pattern. Each one reads the attribute into a throwaway local, converts it into a second local, and then returns it. Setters do the same in reverse. There are dozens of these, and the noise hides the few places that do something different, such as the default-value fallback in the parameterless id getters. I want these accessors tightened so each one reads as what it is: a single conversion. Behaviour must stay exactly the same.

Right now every typed getter in GmfComponentImpl does three things. It calls super.giGetAttribute with the feature, or with the feature and a Context, and stores the string in attrString. It passes that to StringType.instance.fromString or LongType.instance.fromString and stores the value in result. Then it returns result. Every typed setter calls the type's toString into stringValue and passes that to super.giSetAttribute before returning this. The same shape repeats in GmfRefImpl, GmfModelImpl, GmfLibraryImpl and GmfMetaImpl. In GmfModelImpl the list and element getters also store a value in result only to return it. Nothing is wrong with these methods. The intermediates just carry no information.

There are two reasons to tidy this. Readability is the first. The more important one is that the methods that really differ, getId() and getParentId() with their null check and fallback to getDefaultValue(), look just like their plain neighbours. If the plain accessors shrink to one line, those two stand out.

For the pass-through getters (getDomain, getType, the Context overloads of getId and getParentId, and the string getters in the other classes), I inline everything into a single return expression. For the setters, I fold the conversion into the giSetAttribute call and keep the return this. For getId() and getParentId() without a Context, I still need result for the null check. So I inline only attrString and keep result and the fallback block as they are. I considered pulling the fallback into a shared helper, but that would be a change in structure, not cleanup, and I want this to be something a reviewer can verify by eye.

Edge cases are about evaluation order and nulls. Inlining a local that is used once and has no side effects does not change the order of calls. giGetAttribute still runs before fromString, and toString still runs before giSetAttribute. A null from giGetAttribute still goes straight into fromString, as it does now. In the Long getters, a null from fromString still reaches the default-value branch. The existing comments in setId and in GmfRefImpl.getId still hold, so I leave them. In GmfModelImpl.getRoot, the cast to IGmfRef and the call to getElement() move into the return without change. If giGetElement returns null, that still throws in the same place as before.

The unchecked generic assignment in the giGetList getters now happens through the return type instead of a local declaration. That should compile the same, but I'll confirm that the compiler still infers List<IGmfComponent> and the other list types without new warnings. The Raw accessors already return directly, so I leave them alone. Other generated element classes probably share this pattern, so I should sweep the rest of the module, and the generator template if one exists, so future output matches.

Since no behaviour changes, tests should fix the current behaviour and not anything new. For each typed attribute, a round trip through the setter and getter should return the value. A null passed to setId should read back as the registered default, if one is defined. The Context overloads should return null for a missing attribute and not fall back to the default. getRoot should still return the IGmfRef held in rootFeature. If these tests pass before and after, the refactor is confirmed.